Building the app's HTTPS client currently forces every caller to handle a checked GeneralSecurityException, even though nothing useful can be done when the platform offers no TLS. Callers want to get the socket factory and trust manager without that checked exception. A failure should still show up clearly, as an unchecked error that keeps the original cause. The documentation should say which certificate authorities are trusted.

At present `createClient` in `HttpClientHolder` declares `throws GeneralSecurityException`. It gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`, so it uses the system's certificate authorities. It keeps the last `X509TrustManager` it finds and initialises a "TLS" `SSLContext` with that trust manager. It then returns an `a_2.a_3` whose `a` is the socket factory and whose `b` is the trust manager. The checked exception reaches every caller, but the exception only happens when the platform cannot supply TLS or the default trust algorithm. That is an environment fault, not something a caller can recover from. So I wrap the whole body in a try block, catch `GeneralSecurityException`, and rethrow it as `IllegalStateException("no TLS", e)` so the cause stays attached. I also update the Javadoc to name the system CAs and the unchecked failure.

Other approaches are possible, such as returning null or falling back to a plain client. I reject them because they would quietly drop TLS or push a null check onto every caller. The construction logic stays as it is, including the case where no `X509TrustManager` is found and a null entry goes into the array. Call sites that catch `GeneralSecurityException` probably need a look, because once the method no longer throws it, a try-catch on that checked type will no longer compile. A test should check that a normal JVM returns non-null `a` and `b`, and that a forced security failure comes out as `IllegalStateException` with the original cause.